Padding helpers throughout the Compose UI are still called through a class named `m06`. Its name says nothing about what it does. In this file it supplies the horizontal/vertical padding for the sync status cards and rows, the card wrapper, and the empty "all synced" state. Readers have to look the class up to learn that these calls only add padding. The wanted outcome is for every call site, here and in the other screens, to go through a descriptively named padding class. Layout and behaviour must stay exactly as they are, so the UI code reads clearly.

In this file the padding calls all sit on `m06`. `m06.h(modifier, 16.0f, 11.0f)` pads the full-width rows and columns. The `showCardWithContent` wrapper uses `16.0f, 14.0f`, and the container under the empty state uses `16.0f, 12.0f`. The empty state itself uses `m06.i(m4, 0.0f, 8.0f, 1)`. Judging by the arguments, `h` takes a horizontal and a vertical value. `i` looks like the defaulting variant, with a trailing bitmask saying which parameters fall back to their defaults. The other screens also use `k` (four sides plus a mask), `j` (four explicit sides), `g` (one value for all sides) and `f` (taking a padding-values object). None of this is wrong at runtime. The problem is readability: next to `SizeModifiers`, `BackgroundColor` and `RowMeasurePolicies`, `m06` is the one helper whose purpose is unclear.

The fix is to call the same functions through a class with a descriptive name, `PaddingFunctions`, keeping the method names and argument lists identical. I'm deliberately not renaming `h`, `i`, `k` and the rest to something like `paddingHorizontalVertical` in this pass. That would mean untangling the default-mask parameters at every call site, and it would turn a mechanical, checkable rename into a semantic change.

I could also leave `m06` in place and add a forwarding alias. That would leave two names for one thing and invite drift. A clean rename at every call site is simpler, and the compiler will flag any site I miss.

Beyond this file, the other screens need the same update: AccountCards, ComposeContent, CustomerSelectorKt, MultiCaseLambda, ScreenComposable, and whatever else references `m06`. I'll search the whole project for remaining references after the rename, including any import lines. The class declaration itself must be renamed, and it probably needs a look for internal self-references or other callers that aren't UI files.

Edge cases are minimal because only a name changes. I still need to keep every argument in place, especially the trailing default masks (`1`, `2`, `7`) and the argument order for `h`. Swapping 16.0f and 11.0f would change the layout without anything failing. The Arabic empty-state strings, the spacing values in the `yn` arrangements and the `ColorTokens` usages are untouched.

For tests, the goal is to show that nothing visible moved. Screenshot or layout assertions on the sync status screen should confirm several things. The row and column content is inset 16 on the sides, with the vertical padding each call site passes. The card wrapper keeps its 16/14 insets. The empty state gets its 8 of vertical padding. A project-wide compile with no `m06` references left is the main guard, and a quick visual comparison of the account cards and customer selector chips covers the other screens.